MainActivity carries several casts that do nothing. Items taken from the videos list are cast to VideoInfo, items from the ArrayList<VideoInfo> in onVideosFound are cast to VideoInfo, and the content-length and size-label arithmetic is cast to double. These casts add noise, trigger IDE "redundant cast" warnings, and make the code harder to read. Please remove them without changing behaviour.

In the list click handler, askDownloadOrOpen receives videos.get(i) cast to VideoInfo. In onVideosFound, arrayList.get(i) is cast to VideoInfo before it goes to ListUtils.contains. arrayList is declared as ArrayList<VideoInfo>, so that cast is plainly redundant. The videos list is probably typed the same way, but I still need to check its declaration: if it were a raw or differently typed list, dropping the cast would stop it compiling. In the content-type branch, getContentLength() returns an int that is explicitly cast to double before being assigned to fileSize. sizeLabel is an int truncation that is then cast to double again. Java widens int to double on assignment anyway, so both explicit double casts add nothing.

The fix is to delete only the casts that do nothing. The (int) cast inside sizeLabel must stay, because it truncates to one decimal place. Without it, sizeLabel1 would keep full precision and the "MB" label would change. Semantics stay identical: the assignments to double widen implicitly, and the values are the same. A contentLength of -1 still gives a size label of 0.0, because the (int) cast truncates toward zero, and fails the sizeLabel1 > 0.1 check. A test could pin down that a known content length produces the same truncated label, for example exactly one decimal digit.